Analytics calls in the OTP confirmation flow go through two different helpers in the analytics package. The button click listeners use TrackerHelper and the activity uses AnalyticsUtils. Callers should use one consistently named analytics helper for both event lists and single events, so tracking is easier to find and maintain.

In ConfirmOtpButton5ClickListener, tapping button5 only does anything when config provides an Android navlink. When it does, TrackerHelper.trackEventList is called with the activity's viewModel, the event name from viewModel.confirmOtpData (falling back to "") and the props list. The primary click listener uses the same TrackerHelper. The activity's OTP auto-read events instead go through AnalyticsUtils.trackEvent. Having two entry points for the same job is the problem. I am unifying on AnalyticsHelper, which provides both trackEventList and trackEvent.

In this listener, only the import and the qualifier on trackEventList change. The arguments, the navlink guard, and the "" fallback for the event name stay as they are. The primary listener and the activity need the same rename. Other files that still use TrackerHelper or AnalyticsUtils probably need a search too. A test should confirm that button5 still tracks the same event name and props only when a navlink is present.